The generated Slice struct for group page members calls the Ice runtime's hashing and stream methods through one-letter names such as `a`, `d`, `C` and `E`. It is unclear what those names mean, and it is hard to confirm that each field is marshalled with the right type. It probably also fails to compile against a runtime that exposes only the normal, descriptive API.

These classes should call that descriptive API instead. The hash value, field order and wire format must stay exactly as they are. The sibling member-info structs should get the same treatment.

Right now `hashCode` folds the type-id string and then every field into `__h` by repeated calls to `IceInternal.HashUtil.a`. `__write` pushes each field through `__os.a`, `__os.d` or `__os.c`. `__read` pulls fields back with `__is.C`, `__is.E`, `__is.B` or `__is.z`. The logic is fine, but the names tell a reader nothing. `a` is overloaded across longs and strings, so the type written for a field depends on Java overload resolution and not on anything visible at the call site. The runtime we build against probably exposes `hashAdd`, `writeLong`, `writeString`, `writeInt` and `writeBool`, plus the matching `read*` methods, but I still need to confirm that before relying on it.

I'll rename the calls and change nothing else. Each call maps to its descriptive twin.
- `HashUtil.a` becomes `hashAdd`.
- On the output side, `a` on a long becomes `writeLong`, `a` on a String becomes `writeString`, `d` becomes `writeInt` and `c` becomes `writeBool`.
- On the input side, `C` becomes `readLong`, `E` becomes `readString`, `B` becomes `readInt` and `z` becomes `readBool`.

I'm not rewriting the marshalling by hand or using reflection, because the point is to keep these classes in the same shape as the other generated structs.

The main risk is the overloaded `a`. For each field I have to read the declared type, not guess from the name.
- `id`, `pageId` and `pageType` must become `writeLong`, even though `pageType` sounds like it could be an int. Their reads use `C`, the long reader, which confirms this.
- `inviterType` and `handlerType` use `d` on write and `B` on read, so they are ints.
- `isContact` is the only boolean, using `c` and `z`.
- `isManager`, `sendAdded`, `isCreater` and `gdp` are ints despite their flag-like names.

If I map even one field to the wrong width, the wire format shifts and every following field is misread by peers.

The order matters as much as the types. The comment in `hashCode` already warns that the type-id and fields go in the same order `equals` compares them. The write and read sequences must also mirror each other and match the Slice definition. I'll keep every sequence in exactly its current order: `id` first and `gdp` last in all three methods. That way the hash value is unchanged for any object, and old and new peers still interoperate. I'm not adding or removing fields, so the hash and `equals` stay in step.

Other structs need the same edit. These include the page and person `MyGroupMemberInfoV33` classes and the grad `MyGroupMemberInfo`. Those have `accountId` where this one has `pageId`/`pageType`, and the grad one has `status` in place of `isCreater` and `applyTime`. Their type mapping follows the same single-letter convention, but I'll check each file's declarations rather than copy this one blindly. After the edits, no single-letter `HashUtil` or `BasicStream` call should remain in these structs.

A test should fill every field of `MyGroupMemberInfoV5` with distinct non-default values, including long values above the int range for the long fields. It should write the object to a `BasicStream`, read it back into a fresh instance, and assert that the two are equal and have equal hash codes. Ideally it also compares the encoded bytes against a fixture captured from the current code, to pin down that the wire format is unchanged. The same round-trip check is worth repeating for each sibling struct.